Prescribed displacement and rotation values in reduced-dimension models are adjusted by several helpers with vague names, spread across different utility classes. The same adjustment should come from one shared place, under names that say what it does, so the features stay consistent.

In this feature, each quantity is built as an Expression from the parameter string. When scalarValue is set, the code calls GeomUtil.adjustScalar on it; otherwise it calls GeomUtil.adjustVector. Other features do what is probably the same thing through ExpressionUtil.adjustDisplacement, adjustRotation or planar. Because the names describe the kind of input and not the effect, it is hard to tell which helper suits which field. I am moving every call site to one VariableUtil with two clearly named operations. zeroOutOutOfPlane handles displacement-like vectors and coordinates. zeroInPlane handles rotation-like values. I prefer this to standardising on GeomUtil or ExpressionUtil, because neither name reflects the operation.

Here, the scalar branch probably maps to zeroInPlane and the vector branch to zeroOutOutOfPlane, so I need to check that this matches what the old helpers did. I also need to add the import. The shell, symmetry, shell hook and truss features change together with this one. Whether the old helpers have any callers left still needs a look. A test should build a 2D model and confirm that the vector quantity's out-of-plane entry and the scalar quantity's in-plane entries are zero. The test should also compare both against the previous output.